When the promotion-detail request comes back AUTH_FAIL, the app extends the login and resends the request. If the resent request also gets AUTH_FAIL, it extends and resends again, with no end. This loop is possible across the app's request presenters. After one failed retry, the request should report an extend-login failure so the user isn't stuck behind a spinner.

Today GetPromotionInteractor stores the request in requestToGetPromotion so that onExtendLoginSuccess can resend it. On an AUTH_FAIL status, it builds an ExtendLoginPresenter and starts a login extension every time. Nothing records that a retry has already happened. A session the server keeps rejecting can therefore cycle through extend-login and resend indefinitely while the progress view stays up.

I'll keep a per-request flag. requestToGetPromotion clears it. The AUTH_FAIL branch checks it: if it is already set, I call onExtendLoginFailure and return. Otherwise I set it and extend as before. This allows exactly one extension per request. I reset the flag in requestToGetPromotion rather than in onExtendLoginSuccess, probably because the resend goes back through that method. If so, the flag would be cleared before the retry's response arrives, so I still need to check how onExtendLoginSuccess resends. Reusing onExtendLoginFailure keeps the failure path and progress dismissal in one place. The same guard belongs in the other extend-login presenters. A test should pin down that two consecutive AUTH_FAIL responses trigger exactly one extension and then the failure callback.